ConfigItem stores a layout resource id: it is set through setLayout, but it is read back through getType. The mismatched names make the settings screens confusing. Readers of the list adapter and the config activities see "type" compared against R.layout constants and can mistake it for a list view-type index or some other category. I want the accessor to say what the value is, a layout resource id, in the same words as its setter. Every place that reads it should use that name. How the configuration screens look and behave must not change.

Today ConfigItem keeps a private int named type, which defaults to 0. It is written by setLayout(int) and read by getType(). Every value passed in is an R.layout constant, and every reader compares the result against R.layout constants. In ConfigItemAdapter.getView the value does two jobs. It picks which layout to inflate. It is also stored in ConfigViewHolder.viewType, so that a recycled convertView is thrown away when its layout differs from the item's. After that comes a long if/else chain keyed on the same value, first to find the child views and then to bind data. ConfigText, ConfigSystem and ConfigMusic each read it into a local called layoutId to decide how to handle a click inside the row.

The problem is only in the naming, not in behaviour. "Type" says nothing about what the number means, and it clashes with the builder-style setter that already calls it a layout. In an adapter the word is also risky. Android adapters have their own notion of item view types, which are small indices and not resource ids. A reader could easily think getType returns one of those. The activities already rename the value to layoutId when they read it, which shows the getter name is getting in the way.

I see three options. I could rename the setter to setType so the pair matches. That would spread the vague word further and would touch every call site that builds a ConfigItem. I could add getLayout beside getType and keep both, but that leaves two names for one thing and nothing forces callers to move. Or I could rename the field and getter to layout and getLayout, which lines up with setLayout. I am taking the third option. ConfigItem is a final class and its callers are inside the app, so a clean rename is cheap and leaves no leftover alias.

The getView body is mostly a chain of item.getType() == R.layout.x comparisons, and each one becomes item.getLayout(). The same goes for the inflate call, the reuse check and the assignment to holder.viewType. I will keep the holder field name viewType. It is local to the adapter and really does describe which layout the row was inflated from, so renaming it adds churn for no gain. In the three activities only the line that assigns layoutId changes. The comparisons that follow already use that local.

Beyond those files, I need to search the whole project for any other getType() call on a ConfigItem, since the rename turns each one into a compile error. That is helpful here, because the compiler will point to any reader I missed. I also need to avoid touching getType calls on unrelated classes. The default of 0 stays as it is, so an item that never gets setLayout behaves exactly as before.

Since the behaviour should be identical, tests should pin down the contract and not the rename itself. A ConfigItem unit test should check that setLayout(x) returns the same item and that getLayout() then returns x. It should also check that a new item returns 0. For the adapter, a test should bind items with two different layouts. It should confirm that a recycled row whose holder.viewType equals the item's layout is reused, and that a row inflated for another layout is replaced. Rows such as config_skip and config_animation should still find their child views, since they share view ids.